The image-processing coordinator shares its bookkeeping (running jobs, per-folder results, counters, first and last processing times, last image names) and its stop flags between the worker jobs, the monitoring loop, the copy job and the GUI. None of this is guarded today. When the GUI asks which jobs are running while a job starts or finishes, the call can break or return a wrong list. A stop request may also never be seen by a running loop. Shared state should stay consistent and stop requests should take effect. Folder insertion order must be kept.

Right now every piece of shared state in this class is a plain static field. The bookkeeping maps (runningThreads, imgProcResult, imgProcRslts, lastImgProcTime, firstImgProcTime and lastImgName) are plain LinkedHashMaps. The two flags, imgMonThreadFlag and copyFileThreadFlag, are plain ints. The class comment says this state is shared by the worker threads from the cached executor, the monitoring loop, the copy job and the GUI. getRunningThreads walks runningThreads.keySet() directly. If a job thread adds an entry during that walk, the GUI call can throw ConcurrentModificationException. A concurrent put can also leave the LinkedHashMap's internal links damaged. The int flags are probably written by the GUI and read inside long-running loops. Without visibility guarantees, a loop may keep a stale value and never see the change.

The fix I want keeps the maps' behaviour and only makes single operations atomic and visible. I'll wrap each LinkedHashMap in Collections.synchronizedMap and declare the fields as Map. ConcurrentHashMap is the obvious alternative, but it drops insertion order, and the GUI probably lists folders in the order they were added. It also rejects null values, and I haven't checked that no code stores nulls. Putting synchronized on every method would also work, but it touches far more code, and it would serialize the long processing work behind a single lock. For the flags, volatile is enough because each flag is a single int that one side writes and the other reads. An AtomicInteger would only matter if something did read-modify-write on them.

A synchronized wrapper does not protect iteration. Walking keySet() still needs an explicit lock on the map. In getRunningThreads I'll take a snapshot with keySet().toArray(new String[0]). The synchronized collection's toArray holds the map's mutex, so the snapshot is consistent, and the loop then runs over a private array. I'll add a comment saying why. Each get inside the loop locks separately, so an entry may change between the snapshot and the lookup. That lookup path needs a look, but the iteration itself can no longer fail.

Changing the field types from LinkedHashMap to Map means any use in the class that depends on the concrete type has to be adjusted. I also need to find every other loop over these maps, keySet or entrySet, in the rest of the file and give it the same snapshot or an explicit synchronized block. Check-then-put sequences, such as filling in firstImgProcTime only when a key is absent, are still two separate operations. The inner LinkedHashMap values in imgProcResult and imgProcRslts stay plain maps too. Both probably need a look, but they are outside this change.

A test should run several threads that put and update entries in runningThreads while another thread repeatedly calls getRunningThreads. It should check that no exception escapes and that every returned key was started with THREAD_START. It should also check that folder order still matches insertion order. A further test should set the monitor or copy flag from another thread and confirm the running loop sees it and exits.